A reward can still be posted to the page after the bridge handler that gives rewards in advance has been destroyed. Any dispatch still queued for the UI thread, or made after teardown, then reaches a callback for a page that is gone. After onDestroy, that handler should stop delivering rewards. A delivery already queued should be dropped quietly, with no crash.

Today, dispatchReward checks `callback` for null on the calling thread and then posts a Runnable through UiThreadUtils.runOnUiThread. That Runnable calls `callback.onResponse(data)` with no further check. `onDestroy` is empty, so the handler keeps holding the page's callback forever and delivers to it after teardown. If I only clear `callback` in onDestroy, I open a gap: a Runnable queued before destroy runs afterwards and dereferences null. So I clear the field in onDestroy and also re-check it inside `run()`. This fits the existing doc comment's "does nothing before the page first calls this handler." I will extend that comment to cover "after onDestroy."

RegisterConvertStatusListenerHandler has the same shape, so it gets the same null check inside its Runnable. Whether its onDestroy already clears the field still needs a look. A test should call handleJsCall, dispatch, then onDestroy before idling the main looper, and assert that no new response arrives.